The view binding classes, including the one for the payment-methods profile item, implement an interface and look up child views through a helper whose names, a2.a_2 and a2.b_2, are unclear. Code that expects the standard AndroidX ViewBinding type cannot treat these bindings as view bindings. Each binding should implement androidx.viewbinding.ViewBinding and find its children through the AndroidX view-binding helpers. Binding results must not change: bind still returns an instance only when every required view is present.

Right now ProfilePaymentMethodItemBinding implements a2.a_2 and looks up itemIcon, removeButton, subtitle, title and topUpButton with a2.b_2.a(rootView, id). It breaks out of the missingId block at the first null result. Several other bindings use the same pair, among them the address additional-info row, the one-delivery-address sheet, the permission fragment and the welcome-back popup. So the change touches many files. In each one I want the class to implement ViewBinding and every lookup to go through ViewBindings.a. Anything that uses these classes as view bindings then works with the standard type and not an unclear local one.

I'm keeping each change small: swap the supertype and the lookup call, and leave the field order, the casts and the missingId flow alone. In this file I use fully qualified androidx.viewbinding names and don't touch the imports. The other files switch their imports instead. Either way compiles the same. Before relying on it I still need to confirm that ViewBindings.a takes (View, int) and returns null for a missing id, the way b_2.a does. Otherwise the null checks stop working. I also need to confirm the a_2 contract matches ViewBinding's getRoot, since getRoot still returns rootView.

One quirk has to survive unchanged: title is looked up with com.karumi.dexter.R.id.title, not the app's R, so the layout's title view must carry that value. A test should bind a fully populated item and check that all five fields come back non-null and that the object is a ViewBinding. It should also remove each view in turn and confirm the binding fails, naming the first missing id in field order.